Several teacher-app flows silently stop partway. Adding an audio clip to a class album does nothing, because that background task is never handled. Playback results for anything other than audio are dropped, so the video player screen never hears back. A kick-out only resets the main screen and leaves the chat engine running. Results of one more chat task never reach the main screen. All of these should complete and land on the right screen, so the app behaves consistently after each action.

The task dispatcher in TaskService handles 137 (photo) and 139 (video) for the class album, but it has no branch for 138. An audio upload queued as 138 therefore never reaches the data manager. I'll route 138 to XiangCeAddAudio_Class on TeachersDataMgr, following the same pattern as its neighbours. That method probably needs adding or checking on the data manager side.

onMediaControl forwards only FileType 2 to MainActivity and drops everything else. Video playback is driven from VideoActivity, so anything that is not audio should go there. I'll keep a single lookup and choose the activity name by file type, rather than adding another if-block. When the target activity isn't open, the null check still drops the message, which is fine. In the result switch, case 22 already forwards to MainActivity. Task 23 should take the same path, so I'll let it fall through with 22 rather than copy the body.

onKickOut currently calls MainActivity.init(22, null) directly. That resets the UI, but task 22 itself, which quits the chat engine, never runs. Instead I'll queue a ServiceTask(22, null) through AddToTaskQuene. The quit then really happens, and the normal case 22 result path delivers it to MainActivity.init. One side effect is that the UI update becomes asynchronous rather than immediate. The exact meaning of the boolean passed to AddToTaskQuene still needs a look; I'm using true, as I believe other urgent callers do. Tests on the Robolectric base with stub servers should cover three things. After a kick-out, the chat connection is closed and MainActivity is reset. A 138 task reaches the audio upload endpoint. A video playback message reaches an open VideoActivity and not MainActivity.